The helper that opens the privacy policy and service terms pages is named just `k`. At each call site in the About screen, the reader can't tell what it does, and the comment warning about its 1/2 type codes names it the same opaque way. The helper should get a descriptive name, keep its exact behavior, and have all its callers and comments follow the new name.

AgreementLinks exposes a static `k(activity, type, title, showAdsEntry)`. Its doc comment says it opens an agreement page, with 1 for the privacy policy and 2 for the service terms. It builds a Bundle whose "url" comes from ContactFeatureFlags, chosen by whether type equals 2, and it also sets the title. AboutActivity calls it three times when FeatureSwitch6.L() is on: twice with 2 for the service agreement and once with 1 for privacy. When the switch is off, the code goes to MainModuleInterface or ContactInterface.y7 instead. The comment in the service-agreement branch stresses that y7 uses the opposite numbering from `k`. That difference is easy to miss when the helper's name gives no hint of what it is. I'll rename it to `openAgreement` and leave the signature and body alone.

A pure rename is enough. Changing the int codes to named constants or an enum is tempting, but it would touch the y7 pairing and widen the change. The comment has to follow the rename, because it cites the helper by name. The type numbers at each call must stay exactly as they are so the 1/2 mapping doesn't flip. I still need to search the project for any other callers of `AgreementLinks.k`, because any left over will fail to compile. Behavior is unchanged, so a test only needs to check that privacy passes 1, the service terms pass 2, and the same URLs and titles come out.